The generated GraphQL schema holders such as AssetsRecord back their scalar fields with a generic `unnamed.Lazy` delegate and a homegrown `unnamed.PropertyReference` for the property metadata. They should use the scalar-specific delegate and Kotlin's standard property reference type. That way each getter's delegate, and the KProperty it receives, match what the scalar field builder expects, consistently across every schema class in the package.

Today AssetsRecord holds two private delegates, `assetsAmount$delegate` and `assetsName$delegate`, each a `Lazy`. Its static `delegatedProperties` array is typed `KProperty[]` but is filled with `unnamed.PropertyReference` instances. Each entry names the owning class, the property and a getter signature returning `Scalar$Config`. The getters resolve their value by passing an array slot and `this` to the delegate. The doc comments say assetsAmount takes index 0 and that reordering the array would swap the resolved values. So the metadata and the delegate type are the only things wrong. I switch each delegate to `ScalarDelegate` and each array entry to `kotlin.jvm.internal.PropertyReference1Impl`, and I swap the imports to match. The constructor arguments, field names and array order all stay as they are.

This is a package-wide sweep. AdvisorHostedReturnDistributionItem, AdvisorUserRateDistributionItem, SavingsV2ExtraField, BalanceSheetAmountChanges and ReadingChunk need the same treatment. ReadingChunk's array is also retyped from `PropertyDescriptor[]` to `KProperty[]`, and its union delegate stays a `UnionBuilder`. I should still check that `ScalarDelegate.getValue` accepts a KProperty and the holder and returns `ValueHolder7` as the getters expect. A test should pin down that getAssetsAmount and getAssetsName return distinct, correctly mapped values, so index 0 stays assetsAmount.